Several things go wrong on the welfare-card save screen. If a save fails after stores were picked and the user then removes all stores, the next save does not ask for a store address. The music ID is still sent after music is turned off. Reading a file's size crashes on devices whose locale uses a comma as the decimal mark. The camera crop fails when its picture folder is missing. All four should behave correctly.

The save path builds storeIds from App.mStore only when the list is non-empty. So once a save fails with a store selected, the field keeps the old IDs, and emptying App.mStore later leaves them in place. The "门店地址不能为空" check probably reads storeIds, so it never fires on the second try. Resetting storeIds to an empty string before the loop fixes this. The test should pin the sequence: add a store, save and fail on "售价不能为空", clear the stores, save again and get "门店地址不能为空". In the same call, musicId is passed even when isMusic is not "1". I send "0" in that case instead of clearing musicId, so the user's choice survives if they switch music back on.

The file-size helper formats with DecimalFormat("#.00") and feeds the text to BigDecimal. In locales that use a comma as the decimal separator, that produces something like "1,23", and BigDecimal throws. Pinning the symbols to Locale.US keeps the current pattern and the BigDecimal return type, so callers don't change. Using the BigDecimal arithmetic directly would also work, but it would change the rounding path. In the crop setup, the "示例图库" folder under external storage is used without checking that it exists, so I create it with mkdirs when it is missing.